Two helpers in UtilEventType, getEventTypeDrawable() and getEventTypeID(), each build a list in a throwaway local `var` and then return it right away. Lint flags this as redundant. The methods should return their list directly, with no temporary variable, and behaviour should stay exactly as it is.

Right now getEventTypeDrawable() declares `var drawableList` and assigns it the arrayListOf(...) of drawables fetched through context.getDrawable(...)!!. The next statement returns it. getEventTypeID() does the same thing with `var idList` holding the integer IDs. Neither variable is reassigned or read anywhere else. A mutable local that only exists to be returned adds noise and draws a "could be val / redundant variable" warning. The simplest fix is to return the arrayListOf expression itself. I could change them to `val` instead, but that keeps the extra name for nothing.

The return types stay ArrayList<Drawable> and ArrayList<Int>, and the element order stays the same. That matters because, per the KDoc, the drawable list lines up with getEventTypeID() and the IDs can't be used as indexes. Each call still builds a fresh list, so callers that mutate the result behave as before. A test should check that both lists have the same length and the same ordering, for example that the first ID is 1 and the last is 19.